The splash screen only asks for storage and location permissions when all four are missing. If location is already granted, storage is never requested and loading proceeds without it. Also, if the permission dialog is cancelled and returns no results, the result handler indexes into an empty array. The splash should ask whenever any of the four is missing, and close cleanly on any denial or cancellation.

In Luko_Splash.checkPermission, the four checkSelfPermission tests are joined with &&. The request therefore fires only when every permission is missing. A user who already granted coarse and fine location goes straight to initProcess with no storage access. The fix is to join the tests with ||, so one missing permission triggers the request. The comment above the condition states the old rule and has to be updated too. Asking only for the missing ones would be possible, but onRequestPermissionsResult expects four results in a fixed order. So I keep requesting all four.

The handler reads grantResults[0] through [3] directly. When a request is cancelled, the result array is empty, and that indexing probably throws. I'll require grantResults.length == 4 before the grant checks, so an empty array falls into the denial branch and closes the splash.

In the test, I grant both location permissions first. Then I assert that the request still asks for four permissions and that a denial finishes the activity. I also feed a second splash an empty results array with request code 100 and assert that it finishes.